The visit list screen has several small faults. When you switch between "my visits" and "visits to me", the tab indicator does not slide from the old tab. It starts from the new position, so nothing visibly moves. A server error with no "msg" field can throw instead of showing a fallback message. Paging can drift when a page comes back empty or a request fails, so later load-more calls skip or repeat pages. Tapping a row can open the wrong visit, or crash, if the adapter's rows and the activity's list differ. All four should behave correctly.

In setTabSelection, currIndex is overwritten with index before the TranslateAnimation is built. The animation then runs from currIndex * (mScreewidth / 2) to index * (mScreewidth / 2), which is the same point, so the indicator never moves. I need to capture the previous index before the assignment and animate from it. Moving the assignment below the animation looks simpler, but the comment says currIndex and type must be updated before the reload so the request uses the new tab's type. I'll keep that order and just remember the old value. If currIndex is negative, probably on first selection, I fall back to index so the start offset is not negative.

For the error branch, response.getString("msg") throws when the key is missing, and the "系统错误" fallback is never reached. optString returns an empty string instead, so TextUtils.isEmpty picks the fallback. On paging, the empty-result branch undoes the increment when pageNum >= 1, which can push page 1 down to 0. It should only decrement above 1. The failure callback never undoes the increment at all, so after a failed load-more the next request asks for the following page. I'll add the same pageNum > 1 rollback there before updateAdapter.

The item click reads datas.get(position). The comment admits this assumes a one-to-one mapping with datas. Reading adapter.getItem(position) ties the lookup to what the list actually displays. I should confirm the adapter's getItem returns a CrmCustomerVisit, and check whether header views shift positions. Tests should cover these cases. Switching tab 0 to 1 should animate from 0 to half the screen width. A response with a non-zero code and no msg should show the fallback toast. An empty first page should leave pageNum at 1. A failed page-2 load should retry page 2.